When a collaborating SysConfig script in a multi-script build has its own file-level settings, the command line built for the current script does not pick up that file's CONTEXT value. It either uses the project-level value or reads from the wrong tool. Each collaborating script's context should reflect the settings configured for that specific file, so that generated code matches the user's configuration.

For each collaborating script file, the loop looks up the resource info for that file in the collaborating configuration. If it finds an IFileInfo, it scans the file-scope tools for one whose superclass is collaboratingTool, and on a match it assigns `tool` to collaboratingTool. It then reads the CONTEXT option from collaboratingTool. That assignment is wrong. `tool` is probably the tool for the script currently being generated, not the file-scope tool that was just found, so the context is read from the wrong place. Overwriting the loop's collaboratingTool also risks carrying the substitution into later iterations, since later files compare their file-scope tools' superclass against a variable that has already changed.

I'll keep collaboratingTool untouched and introduce a per-iteration local, scriptTool. It defaults to collaboratingTool and is replaced by the matching fileScopeTool, and the CONTEXT lookup reads from scriptTool. A file without file-level settings still falls back to the configuration tool. A test should use two collaborating scripts, only one of them with a file-level CONTEXT override, and check that each script gets its own context flag.